Boolean columns and boolean stored-procedure out parameters that hold SQL NULL currently read back as false, so a NULL is indistinguishable from a stored false. Reading such a value should yield null instead, so callers can tell "no value" from "false".

In DatabaseBooleanField, getObjectFromResultSet wraps aResultSet.getBoolean(aColumn) in a new Boolean. getObjectFromStatement does the same with aStatement.getBoolean(aColumn). JDBC's getBoolean returns false for SQL NULL, so both methods hand back Boolean.FALSE for a NULL, and the existing comments even state this. The fix is to ask wasNull() right after each getBoolean call and set aValue to null when it returns true. I can't go through getObject instead, because its Java type varies by driver (some return Integer or String for BIT columns), and the code relies on getting a Boolean.

The wasNull call has to come right after the getBoolean read, before any other read on the same ResultSet or CallableStatement, so I put it before the trace output. I update both comments to say NULL now yields null. Callers that assumed a non-null Boolean probably need a check. A test should cover NULL giving null and a stored false still giving Boolean.FALSE, for both the column path and the out-parameter path.